A pending world login the server sends in the session data is not recorded on the client today, so a friend's login, with its name and world, is lost. Each one should be kept in the client's list of friend logins, stamped with its arrival time.

Right now PendingWorldLogin extends BaseNode and stamps loginTime from Clock.currentTimeMillis. It stores the seconds since epoch multiplied by 30504305, and the product wraps in int. The client is about to read a section-4 packet and add a new PendingWorldLogin, built from the player name and world, to friendLogins. That collection probably takes Node entries, so I am making the class extend Node rather than BaseNode. I am not wrapping it in an adapter, because that would keep two types for one record. I also need to check whether anything relied on BaseNode members.

For the timestamp I am switching to NpcCache.currentTime, probably the clock the rest of the client now reads. I keep the same guard byte and the same multiplier so the encoding does not change. Readers must still decode loginTime only through the matching multiplier, because the stored value is not a raw time. The world is still narrowed to a short. A test should check that the profile and world come through, and that the decoded loginTime lands near the current second.